The player event and state types in app.player2 still carry a leftover "2" suffix, as PlayerEvent2 and PlayerState2. One file even imports PlayerEvent2 under an alias to hide this. The types should carry their plain names, PlayerEvent and PlayerState, everywhere they are used, so the API reads cleanly and consistently.

Right now the ad setup in Ads.configureAds takes a send callback typed (PlayerEvent2) -> Unit. On AD_BEGIN it emits PlayerEvent2.AdProgress with the config, 0.0, the break's maxDuration and an "Advertentie x van y" label. Other code uses the same suffixed names: PlayerTracker.playerEventHandler, MediaLoginTracker, PlayerView, and the video model test. PlayerService goes further and imports PlayerEvent2 as VrtPlayerEvent, which adds a third name for one type.

This is a rename only. I rename the types themselves to PlayerEvent and PlayerState and update every user. I don't add typealiases, because keeping both names alive would keep the confusion going. In this file, the import, the send signature and the AdProgress construction change. The AdProgress arguments and the info text stay the same. PlayerService drops its alias and uses PlayerEvent directly. Some other user may still import under its own alias, so that needs a look. Behaviour doesn't change, so the existing VideoModelTest assertions are the right check: the ordered events, the AdProgress with "Advertentie 2 van 2", and the Error message. They only need the new names and should still pass.